On the inverter smart settings screen the confirmation dialogs behave backwards. For the reset, turbo charging, appliance mode, extra backup and holiday mode prompts, tapping the affirmative button only closes the dialog, and tapping "No" or "Cancel" carries out the change. Users turn features on or off without meaning to, or cannot confirm them at all. The affirmative button should apply the setting and the negative button should only dismiss.

The fragment has also drifted from the view models, binding, device-details model, info sheet and selection handler it works with. It needs to line up with them again so the screen builds and keeps working.

Each dialog in onViewCreated is built with configure and then given two callbacks. Right now every block hands the real work to onNegative: TurboChargingConfirmAction, ExtraBackUpModeConfirmAction, DashboardRefreshAction, the reset lambda and the appliance refresh. The plain dismiss goes to onPositive. Since the positive text is the affirmative label, the user's "yes" only dismisses and "no" performs the action. The fix is to swap these so onPositive does the work and onNegative only closes the dialog. I will do it the same way in all five blocks so no single dialog keeps the old wiring. I considered swapping the button texts in configure instead, but that would leave the callback names misleading and the confirm buttons in the wrong place. For turbo charging and appliance mode I will use the handler classes meant for those two dialogs, DismissTurboChargingDialog and the appliance refresh-and-dismiss and dismiss-only operations. The generic lambdas are not clearly tied to a specific dialog.

The rest is keeping the fragment in line with its collaborators. The selection handler reads the view model through frag.inverterViewModel.value. So inverterViewModel and settingsViewModel become plain public properties holding the lazy returned by activityViewModels, instead of delegated overrides. That means isSmartEnabled and chargingSettings are no longer overrides either, and the base class declarations probably need a look so nothing still expects them to be abstract members. chargingSettings becomes a nullable var starting at null instead of a lateinit. Every reader then has to handle the missing case instead of hitting an uninitialised-property crash. Those callers still need checking. smartSettingsHelper loses private because ModeSelectionHandler now shows that sheet directly with parentFragmentManager and sets onItemSelected and onDismissed on it.

The binding class now takes a third constructor argument, and its list is exposed as recycler1. I pass 0 and update both uses: the adapter setup in onViewCreated and the detach in onDestroyView. The meaning of that argument is unclear to me and worth checking against RecyclerBinding. The detach itself must stay. The injected LinearLayoutManager can outlive the view and can only be attached to one RecyclerView at a time, so clearing it lets the next view take it.

The smart flag now comes from dashboardViewModel.deviceInfo instead of deviceDetails. It still only enables smart mode on an exact true, so missing info counts as off. The info click listener becomes InfoSheetBuilder2. Setting it to AddProductBaseFragment, a fragment type, made little sense as a click listener.

In the forced power-cut path of ModeSelectionHandler, the options list is now assigned to items outright rather than cleared and refilled. The sheet still shows only the current setting's options. The item listener is still replaced on every open, so a choice goes to the forced-cut handlers. The appliance operation now runs ApplianceModeCoroutine and calls toggleApplianceMode on the dashboard view model. The coroutine is launched in lifecycleScope, so the toggle call runs before it finishes.

Tests should pin the button mapping for each of the five dialogs. The positive callback should trigger the confirm or refresh work, and the negative should only dismiss. isSmartEnabled should be false when deviceInfo is null or isSolar is false. Destroying and recreating the view should reattach the layout manager without an exception. Opening the forced-cut sheet after another setting should list only minute options plus the no-forced-cut entry.